The client and item picker test opens each picker from one activity but then looks for the started screen on a freshly launched app. That needlessly starts the whole app mid-test. The picker screens should be found on the activity that actually started them.

Right now `theClientAndItemPickersAddEditAndDelete` calls `ContactsList.start(host(), false)` and then `next(launchApp(), ContactsList::class.java)`. The same pattern repeats for `SelectInvoiceItems`. `next` is documented as opening the activity that `from` started. Here, `from` is a brand-new `MainActivity` from `launchApp()`, not the host that did the starting. It is unclear whether this only passes by chance. Either way, it builds and sets up an extra main screen, which probably starts its own next screen too.

I'll take `host()` once into a local `from`. I'll start both pickers from it and pass that same activity to `next`. Keeping one host also keeps the two pickers' starts tied to one activity. The rest of the test, the add, edit and delete checks on `CustomersManager` and the item list, stays as is. It should still pin down that each picker opens and round-trips its data.